The use cases in app.usecase4, such as ScanGiftUseCase, LogoutUseCase and GetHomeFeedUseCase, extend a separate UseCase2 base class instead of the project's standard UseCase base. Having two parallel base types is confusing. All of these should sit on one common base so they are handled consistently.

Today ScanGiftUseCase imports app.domain.usecase.UseCase2 and extends UseCase2<ScanGiftResponse, ScanGiftUseCase.ScanGiftParams>, passing threadExecutor and postExecutionThread. Its siblings in app.usecase4 follow the same pattern. They include LogoutUseCase, AnalyticUseCase, GetGiftUseCase, SendTicketUseCase, GetDiscountUseCase, NewFeaturesUseCase, and the oddly named Repository, ConfigStore and CurrencyDao. The plan is to switch each one to UseCase with the same type arguments and constructor arguments. Only the import and the supertype change. The WalletApi field and the rest of the class body stay as they are.

This only works if UseCase already has the generic shape <Response, Params>, takes the same (TaskExecutor, PostExecutionThread) constructor, and has the same abstract builder signature returning io.reactivex.Single. I still need to check that against UseCase2. Otherwise the overrides here won't compile. I should also look at callers, DI bindings and tests that reference these classes as UseCase2 and update them to match. A build plus the existing use-case tests should show that execution and threading behaviour are unchanged. After that, UseCase2 can probably be removed.